The Retrofit client's SSL socket factory setup reports its failures through an awkward helper class from a desugaring runtime package rather than through normal Java exception handling. The client should not depend on that helper. Setup failures should still be printed the ordinary way.

When building the socket factory, RetrofitClient initializes an SSLContext with null key and trust managers, which uses the platform's default validation, and a SecureRandom. It catches NoSuchAlgorithmException and KeyManagementException separately and passes each to ThrowableExtension.printStackTrace. That class lives in a desugaring runtime package, so the HTTP layer is tied to a build-tool internal for nothing more than printing a stack trace. I can call printStackTrace directly on the exception, since it is a plain Throwable method. Then the import goes away.

I'm keeping both catch blocks as separate clauses and leaving the control flow alone. After a failure, getSocketFactory is still called on sslContext just as before. I'm not folding the two into a multi-catch or adding logging through LoggingInterceptor, so the change stays small. Other files probably use ThrowableExtension too and still need a look. A test only needs to confirm that the client still builds and that a socket factory is returned in the normal case.